Main's refresh screen has no entry point on UiHelpers: callers reach it there with a model, modifier, composer and changed flags, and the Main flow fails when it gets to that screen. It should compose and show a pending pane labelled RefreshScreen, as the other unfinished Main screens do.

UiHelpers now only forwards helpers like codeInput to ScreenWidgets with the same arguments. The Main screens are reached through static functions with a composer-style signature: the model, the modifier, a Composer and a changed int. RefreshScreen probably gets looked up on UiHelpers under that name, and nothing answers it. Its neighbours have the same problem. WithdrawForm in ComposeUtilsKt and AccountScreen and OtpScreen in ComposeHelpers each get a static that shows a pending pane, while HomeScreen gets real content.

I follow that pattern. There is no real refresh UI to draw yet, so I add a @JvmStatic RefreshScreen on UiHelpers. It wraps composeWith(composer) around PendingPane("RefreshScreen", modifier), which keeps the caller's composer and modifier. I type the model as ComponentContext, like the other pending screens. The model and changed are unused for now. A test should compose it and check that the pending pane shows the RefreshScreen label with the passed modifier, without throwing.